Each screen that extends Base1Activity handles the title bar's right-hand button under a different method name: submitSelection, openSearch, onRightClick, onSubmit and others. That makes it hard to see what a screen does when the button is tapped, and hard to find every such handler. The button should have one handler name across all screens. The signup selection screen should behave exactly as it does now.

On this screen the right-button handler is an override called submitSelection. It calls the base implementation first. Then it branches on the play_data extra: a non-empty playData means an existing activity is being edited, otherwise the selection goes back to the caller. The javadocs on selectedIds and playData, and the comment in onCheckAll about its local selectedIds shadowing the field, all refer to that handler by its old name. The other Base1Activity subclasses override differently named hooks for what is probably the same title-right tap. I want every screen to override one hook, onTitleRightClicked.

Because these methods carry @Override, each rename has to match the base class declaration. Base1Activity and every subclass have to move together, or the build breaks. I would rather rename than keep the old names as aliases, since aliases leave the scattered names in place. Here the body stays the same: the super call still comes first and the branches do not change. I only update the comments so they name onTitleRightClicked, and the note that the local list in onCheckAll leaves the field alone still holds. StudyPeoActivity still calls a submitSelection from inside its new hook. That is probably its own helper, but it needs a look. A test should check that tapping the right title button still takes the edit path when play_data is non-empty and returns the selection when it is empty or null.